The preference accessors that hold the signed-in member's id are named and documented as if they stored a "next prompt time", which misleads anyone reading sign-in, session or registration code. They should be named for what they hold, and ids already stored must still be read after an update.

Right now getNextPromptTime and setNextPromptTime in AppPreferences read and write a long under the preference_next_prompt_time key. Every caller treats that value as the member id. The sign-in, sign-up and auth screens store the membership id there, Session.getUserId returns it, ProfileViewModel uses it as userId, and RegistrationJobIntentService sends it to the notification hub. The getter's comment talks about a "now >= next prompt" comparison, and the registration service comment speaks of "no next prompt time". Neither fits how the value is actually used.

I'll rename the pair to getMemberId and setMemberId and reword both comments. The storage key stays exactly as it is. Changing the key string would orphan ids already saved on existing installs, which would probably look like a sign-out, or it would need a migration step. Keeping the key avoids both. The Long.MAX_VALUE default stays, and the setter body stays the same apart from its name. Every caller in production code, the Kotlin service and the tests (Java and Kotlin) has to switch to the new names. A test should check that an id stored through setMemberId is returned by getMemberId and by Session.getUserId after a simulated new process.